The codebase uses an opaque type, `pr0`, for layout direction. It appears in signatures, casts, comparisons and constants such as `pr0.Ltr` and `pr0.Rtl`. Because the name says nothing, readers cannot tell what the arrangement, outline, insets and popup code is deciding on. The direction type should be Compose's own `LayoutDirection` everywhere, so the code reads plainly and matches the framework API.

In this node pass, each placeable's packed centre and a packed size are handed to the context's `arranger` through `arrange`. The direction argument is the constant `pr0.Ltr`, and the comment says the direction is always Ltr here, whatever the context's direction. The result's high half then goes through an arithmetic shift to get a signed x, and the low half goes through an int cast to get a signed y, before `rf1.h` places the node. I want to keep all of that exactly as it is. The only thing I change is that the argument reads `LayoutDirection.Ltr`, and I import `androidx.compose.ui.unit.LayoutDirection`.

I don't add an alias or wrapper around `pr0`, because that would keep two names for one concept. Instead I retype every place the direction appears. That covers interface methods like `getIntrinsicSize` and `getLayoutDirection`, shape `createOutline` signatures, insets getters, `consumeScroll`, and the casts of values taken from `ju.n`. Composition-local reads that are compared against Rtl must compare against `LayoutDirection.Rtl`, or the check quietly stops matching. Other callers of `arrange` probably need the same update, and that still needs a look. A test should pin down that placement offsets stay the same, including negative x and y, and that Rtl detection still flips where it did before.